The step runner can tap, type, go back, allow permissions, wait and print screens, but it cannot act out a link opened from outside the app. Deep-link handling therefore cannot be driven or checked with it. I want a step, link:<uri>, that delivers a view intent for that URI to the screen on top. The runner's usage text should list it too.

Today each step is matched by prefix or by exact name: "tap:", "type:", "back", "allow" and so on. Nothing simulates the system handing an ACTION_VIEW intent to a running activity. I'll add a "link:" branch. It parses everything after the prefix as a Uri, wraps it in Intent.ACTION_VIEW and passes it to stack.getLast().newIntent(...), which is how an existing top activity receives an intent it is re-delivered. That fits the runner's own stack better than starting a fresh activity. Unlike type:, no '=' split is needed. The URI is taken verbatim, so a URI with colons or '=' stays intact. The usage comment in the other file gains link:<uri>.

settle() also needs a fix. It currently idles the main looper before calling top(). Work posted in response to the new intent, or queued by an activity that resumes after another finishes, would then only run on the next turn of the loop, or not at all on the last pass. Calling top() first and idling afterwards lets that work run in the same pass, before getNextStartedActivity is checked. A test should send link: with a known URI and assert that the top screen reacts. It should also check that an activity started in response still gets picked up within settle.